In the job market list, a job the employer has just bid on today is not shown first and has no badge marking it, so a fresh bid is easy to miss. The market should put today's bid-on job at the top with its badge and leave the badge off the other rows.

The existing test in MyPublishTest follows a bid through to Act_MyPublished and checks that the row reads "已竞价1次". It stops there, so nothing checks what the market screen, Act_Job, shows afterwards. I want the same scenario to carry on into the market. The order should be "商场促销员", "超市理货员", "展会礼仪". The first row's iv_jian should be VISIBLE and the second row's should be GONE. Setting the spf flag "nav_10" to false before starting Act_Job probably keeps a first-run guide from covering the list, but that still needs a look.

I reuse MarketTest.waitForRows because the list fills in asynchronously from the stub server. Asserting order and badge in one place pins the first two rows down: a badge on the second row, or the right job without priority, would both fail. The app code that sorts by bid date and toggles iv_jian still needs checking or changing so that only today's bid gets the badge.